After logging in, registering or completing profile info, the app keeps the password the user typed in its local preferences next to the phone number and token. The password should not be kept on the device after these flows. A later login with the saved token does not need it.

Right now, after a successful login, `LoginActivity` writes the text of `mPassword` under the "pwd" key. It does this both in the normal path and in the path that stores the "TEST_TOKEN_PLACEHOLDER" token. `PerfectInfoActivity` writes the same key. `SPRegisterActivity` also stores the password as "login_pwd" through `SharedPreferencesUtils.setParam`. I'll drop all of these writes and keep the phone, token, user_id and login flag. Before that, I still need to check that nothing reads "pwd" or "login_pwd" back, for example for auto-login or for pre-filling the field.

In `LoginTest` I want assertions that check for the literal passwords "123456" and "abc12345" among all values in the `PreferencesUtils.PREFERENCE_NAME` preferences, rather than only checking that the "pwd" key is absent. That way a password stored under any other key also fails the test. `SharedPreferencesUtils` probably uses a different preferences file, so this test doesn't cover the "login_pwd" write in registration. That write has to be removed by hand.